The seller order presenter still imports its retry helper, error-message helper, DI scope annotation and Rx lifecycle helper from older internal packages, namely app.retry, app.net and common.framework.core. The other presenters are moving onto the shared framework and the com.syratix.shop.app utility packages. The aim is for this presenter to use the same scope, lifecycle binding and error-message utilities as its siblings, so the codebase has one set of helpers rather than two. The order list, detail, express lookup and shipping, receipt and refusal behaviour should stay exactly as it is today.

The presenter depends on four older helpers. It imports RetryWithDelay from app.retry and ErrorMessageHelper from app.net. It is annotated with PresenterScope from common.framework.core.di.scope. Every request chain composes RxLifecycleHelper from common.framework.core.rx, using either bindUntilEvent(mRootView, FragmentEvent.STOP) or bindToLifecycle(mRootView). The paged list's onError, when page is 1, shows ErrorMessageHelper.getMessage(t). For later pages it calls displayLoading, and pageNum stays unchanged so the next load more asks for the same page.

The need comes from a wider migration. Sibling presenters such as UserProductPresenter, ProductDetailPresenter and LiveAudiencePresenter are moving to com.jess.arms.di.scope.FragmentScope, com.jess.arms.utils.RxLifecycleUtils, com.syratix.shop.app.rxerrorhandler.RetryWithDelay and com.syratix.shop.app.util.ErrorMessageUtils. If this file is left behind it keeps the old packages alive. It would also pair a different scope annotation with the Dagger component that injects it, which probably fails to compile once those components expect FragmentScope.

The simplest route is a direct swap of imports and call sites, with no change to chain structure. RxLifecycleUtils offers bindUntilEvent and bindToLifecycle with the same shape, and ProductDetailPresenter uses those names with explicit type witnesses. So every compose call keeps its existing argument, STOP stays STOP, and the submissions keep bindToLifecycle. I don't add type witnesses here. The old calls compiled without them, and LiveAudiencePresenter calls the new bindUntilEvent without one as well. I also considered a thin adapter that keeps the old helper names and delegates to the new ones. That would only add a layer the other presenters are dropping, so I'm not doing it. ErrorMessageUtils.getMessage replaces ErrorMessageHelper.getMessage one for one. The RetryWithDelay import simply points at the new package, and its call sites keep their arguments.

The scope change from PresenterScope to FragmentScope matters most. The presenter's Dagger component and module probably also carry the old scope, and they need to move in step, or Dagger will reject the scope mismatch. That still needs a look in the seller order component and module. The contract import, app.mvp.contract.SellerOrderContract, stays where it is.

Edge cases come down to behaviour staying the same. RxLifecycleUtils.bindUntilEvent must dispose on FragmentEvent.STOP just as the old helper did. bindToLifecycle must still tie the shipping, receipt and refusal submissions to the fragment, so hideProgress in doFinally still runs. If either new helper rejects a view that isn't a lifecycle provider differently, that could surface as a runtime exception, so I'll check that mRootView's type satisfies what RxLifecycleUtils expects. ErrorMessageUtils should map throwables to the same user-facing text, otherwise first-page failures show different messages.

For tests, the list path should still show a message only when page is 1 and call displayLoading otherwise, with pageNum unchanged after a failed later page. A list or express request still in flight at STOP should be disposed. Each submission should hide progress on both success and error. A build that wires the component through Dagger confirms the FragmentScope change lines up.